The font-file lookup that finds a FontFile row's id by size, name and variant works only on a raw framework SQLiteDatabase. The database layer is moving to the androidx SupportSQLiteDatabase connection, so the lookup has to run on that connection and give the same id-or-null result.

Today FindLoaderQuery is a Function1 over SQLiteDatabase. It calls rawQuery with the select on FontFile and passes size, name and variant as a String array. It returns the first row's id, or null when no row matches. The other callers that get a connection are moving to SupportSQLiteDatabase: LoaderWriteAction, Statement and the insert adapter. This lookup is handed the same connection, so its type has to follow. SupportSQLiteDatabase has no rawQuery. Its query(String, Object[]) takes bind arguments as Objects, so I can pass the long size itself and stop turning it into a String.

Statement still keeps its args as strings and only hands them over as an Object array. That is its own concern and I leave it alone. The cursor handling stays the same, with try-with-resources, moveToNext and getLong(0). A test should pin that a matching row gives its id and that no match gives null. It should also check that a numeric size still matches the size column once it is bound as a long instead of text.